The module lister used for this app's dependency injection does not include the image cache configuration module. Without it, the image cache's bindings are not available in the app. The image cache setup should be registered so those dependencies can be resolved.

Class `a` implements `ModuleClassLister` and returns a fixed set of module classes, including `GraphqlCacheModule`, `GraphqlQueryModule`, `InterstitialModule` and `MessengerModule`. `ImageCacheModule` from `com.facebook.ui.images.cacheconfig` is not among them. Going by their comments, the new `ImageCacheStrategy` and `FetchPolicyBinder` interfaces are bound to null by `ImageCacheModule`. So unless that module is listed here, the injector probably has no binding for them, and anything that depends on them fails to resolve. The fix is to import `ImageCacheModule` and add `ImageCacheModule.class` to the returned set. Registering the module is more direct than binding those types inside some other module, and it matches how every other module in the list is registered.

I put the new entry next to `InterstitialModule`, ahead of `MessengerModule`. The order probably does not matter, but I still need to check that no other listed module already binds the same types, since a second binding would conflict. I also need to confirm that consumers accept the null bindings. A test should build the injector from this lister and check that `ImageCacheStrategy` and `FetchPolicyBinder` resolve without error.